The ad engine no longer lines up with the settings holder and model types that the ad manager and screens read. It writes the parsed configuration into field names that the holder does not have. It treats provider lists as plain strings, although each configuration item carries typed provider entries. Its callback interfaces do not match what their callers expect. As a result, the engine does not build against the rest of the ads code, and a loaded configuration never reaches the screens. Every value from the adsresponse list should land where its readers look for it, with the same types.

The parsing loop in AdsEngine goes through each item of the adsresponse list and branches on `item.type`. For each branch it copies dates, positions, links and provider lists into static fields on AdState. Those field names are names like `topBannerStartDate`, `bottomBannerPosition`, `rectangleBannerProviders`, `appOpenNavigationCount`, `updateVersion`, `moreAppsLink` and `admobFullId`. The settings class that AdState resolves to, AdFrequencySettings, declares other names. Examples are `topBannerStart`, `bannerType`, `rectBannerProviders`, `fullAdsThreshold`, `latestVersion`, `moreAppsUrl` and `admobFullAdsId`. Every provider list there is `ArrayList<AdEntry>`. The engine instead builds `ArrayList<String>` copies of `item.providers`, and AdItem declares that field as `List<AdEntry>`. The types and the names both disagree, so the engine cannot feed the fields that readers use.

I could add the old names as extra fields on the settings class. That would leave two sets of fields, and only one of them would be read. I would rather make the engine write to the names the settings class already exposes, because those are what the ad manager and screens consume. Some of the mappings are not obvious. The bottom banner's `startDate` goes to `bannerFrequency` and its position to `bannerType`. The app-open start date and navigation count go to `launchThreshold` and `fullAdsThreshold`. The launch navigation value goes to `launchFullAdsCount`. Other pairs are `extraText` to `etcValue` and `campImage` to `cpStartSrc`. These names are unclear, so I still need to check how each reader uses them before I trust them. For the launch non-repeat list I copy into `ArrayList<LaunchAdCount>` and store it in `launchFullAds`. The billing products go to `AdItemCache.instance.items`.

The existing rules stay the same. A provider list replaces the current one only when it is non-null and non-empty, so an empty or missing list keeps the previous providers. Dates, positions, links and the billing key are assigned even when they are null. The launch non-repeat list follows the same non-empty rule. The `exit_nonrepeat` and `suggested_ads` branches still build a copy and then discard it, and I leave them as they are. The CP log line has to print the renamed `cpStartLink`, not the old field name.

There are also a few smaller mismatches. The device-info step calls `DeviceInfo.getAndroidVersion()`, but the helper exposes `getOsVersion()`. `ResponseCallback.onResponse` takes `AdsData`, while callers hand back an `InhouseAdItem`. `AdsCallback` has no methods, and its comment says checkVersion casts it to a VersionCheckCallback. I will give it a `checkVersion()` method and describe it as the request for a fresh master fetch when the update key changes. After that, the cast at the call site and every implementer of these interfaces still need a look so they match the new signatures.

I also need the `admodel.AdEntry` import. `LaunchAdCount` and `InhouseAdItem` are probably in the same package as the engine, but I will confirm that when it builds. Any other code that reads the old AdState names will break in the same way, so I need to search for those names across the project.

A test should load the configuration from the stubbed backend, as EngineHandlerTest already does. After the cached version changes, it should assert that AdFrequencySettings holds the expected values. That includes the provider entries as AdEntry objects and the renamed fields such as `latestVersion`, `moreAppsUrl` and `admobFullAdsId`. It should also check that an empty provider list in a later response leaves the earlier providers in place.